The QR scan handler in UserAuthenticationActivity reads its result through unclear single-letter ZXing calls (a_2.c, field b). The parsing should go through the library's readable scan-result API, the same way the other scanner screens do, so the code is easy to follow and consistent.

Right now onScanResult calls com.google.zxing.integration.android.a_2.c(resultData), gets back a b_2, and reads its field b as the scanned contents. Then it pauses the barcode view, sets retryState to true, and passes the contents to the UserService. The names say nothing about intent, and ScanAndGoActivity, MenuFragment and FoodCourtFragment are also moving to IntentIntegrator/IntentResult. I will parse with IntentIntegrator.parseActivityResult(RESULT_OK, resultData) and read getContents(). That matches the other screens instead of keeping a_2 here alone.

The handler takes only the Intent, not a result code, so I pass RESULT_OK. This probably assumes onScanResult runs only on a successful scan. That assumption needs a check against the caller. The order stays the same: pause, set retry, then read the contents and send them. The behaviour when userService is missing is unchanged. A test should confirm that a scanned string reaches the user-type request unchanged, and what happens when the Intent has no contents.